The binding code for the sugar list item is hard to read and review. `hasPendingBindings` uses a verbose if/else that returns true or false. The local variables in the bind method have long, mechanical names such as `java_lang_StringsugarInfovalue` and `leveltttt`. Some have stray "read …" comments that add nothing. The same style runs through the other item bindings being cleaned up alongside. I want this file brought to plain, idiomatic Kotlin with descriptive names, so that maintainers can follow what each view receives. What the row shows and when it updates must not change.

Right now `hasPendingBindings` takes the lock and then branches on `mDirtyFlags != 0L` only to return true or false. That is just the comparison itself. In the bind method, four locals carry names that read like generated signatures. `java_lang_StringsugarInfovalue` holds the value string and later the value with a trailing space. `java_text_SimpleDateFormatyyyyMMddHHmmsugarInfocreateTime` holds the formatted time. `level_labelRes` and `level_color` hold the level fields, and the classified level itself sits in a local called `leveltttt`. Nothing is broken. The problem is only readability, and the noise hides the real logic: the 0x3 mask check, the null handling and the level lookup.

I'll return the comparison directly, still inside `synchronized(this)`. I'll rename the locals to `valueText`, `levelLabelRes`, `createTimeText`, `levelColor` and `level`, and drop the inline "read level.labelRes" and "read level.color" comments. I'm not restructuring beyond that. The two back-to-back `dirtyFlags and 0x3L` blocks could be merged, but keeping them matches the shape of the sibling bindings and keeps the review a pure rename. The explanatory comments stay untouched: the unit bits, the per-bind formatter, the trailing space and the transparent card color. `valueText` keeps its double role. It is parsed to `sugarValue` before the space is appended, though the order does not change the number, because `toDouble()` trims surrounding whitespace and parses "5.6 " as 5.6.

The edge cases have to come through unchanged. With a null `sugarInfo`, `valueText` stays null and `sugarValue` falls back to 0.0. `level` is also null in that case, so `levelColor` stays 0 and `levelLabelRes` stays 0, which skips the `setText` on `mboundView4`. When the dirty flags miss 0x3, nothing is written. The renames must not shadow anything, and `level` is a new local name in this method, so I need to check the rest of the file for a clash. The weight, weight-help and language bindings get the same treatment in this pass. I'll keep their naming consistent, for example `levelColor` and `levelLabel` across files.

A test should bind a SugarInfo with a known value and create time, then check four things. The first view gets the value plus a trailing space, the card gets the classified level's color, the label view gets its string, and the date view gets the "yyyy-MM-dd HH:mm" output. A second case binds null and checks a null value text, a transparent card and an untouched label. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`.